After unbinding a device from the data management settings screen, the result toasts (success, failure with or without the server's code and message, the network-check hint, and the failure with error text) are resolved through the global application context rather than the screen's own context. They can therefore come out in a different language or configuration from the rest of the screen. They should use the screen's context instead. The reply can also arrive after the user has left the page, and when that happens it must not crash and must still finish its cleanup.

The unbind handler builds `UnBindParams` from the MAC and SN code and sends it with a Retrofit `Callback<BasePosResponse>`. On success it deletes `wmkey.wm` and `prikey.pem` from the external "SSL" directory, resets some state such as `MyApplication.ossReady`, and shows a success toast. On a failed result it shows a generic or formatted failure message. In `onFailure` it shows either the `check_net` hint or the failure text with the throwable appended. All of these read strings and the files directory through `MyApplication.appContext`. The fragment's context probably carries the locale or configuration the user has chosen for the screen, and the application context may not. That would explain why the messages can fail to match the page.

The obvious fix is to call `requireContext()` inside `onResponse` and `onFailure`, but that is wrong here. The response is asynchronous, and if the fragment has been detached by then, `requireContext()` throws. Switching to `getContext()` with a null check would avoid the crash, but it would silently skip the file deletion and the state reset, and those must still happen. So I take `requireContext()` once, synchronously, before creating the callback, while the fragment is certainly attached, and let the callback close over that local `Context`. The trade-off is that the callback keeps the activity context alive until Retrofit delivers the answer. For a single short request that is acceptable.

I also resolve the external "SSL" directory through the captured context. For an activity context, `getExternalFilesDir` should point at the same app-specific directory as the application context. The deletion logic stays as it is: each file is deleted only if it exists, and the return value of `delete()` is not checked. The `String.format` call with `result.getCode()` and `result.getMessage()` also stays the same. Only the string lookups move to the new context. `ToastUtil.show` probably still shows toasts through its own context, and that needs a look to confirm the text it is given is the only locale-sensitive part.

A test should confirm three things. First, the success and failure toasts use the fragment's resources, with the formatted variant used whenever a result body exists. Second, leaving the screen before the response arrives neither crashes nor skips deleting both files. Third, an `UnknownHostException` produces the network hint, while any other throwable produces the failure text followed by `t.toString()`.